The Roaring attack hard-codes magic numbers that also appear elsewhere in the battle code. These are the soul speed of 6, the 640×480 board size used for the box growth, the darkness overlay, the stripe loop and the star culling bounds, and the raw ease modes 1 and 2. The client's movement speeds have the same problem, as do the animation kinds and the Flurry hit radius. If one value changes in one place, the others quietly drift out of step. The wanted outcome is that these values are defined once, with clear meanings, and each use refers to them. Gameplay and visuals must stay exactly as they are.

Roaring currently returns 6f from soulSpeed(). RkClient separately picks 6f when attackId is "roaring", otherwise 5f or 4f depending on holdBreath. Those two 6s must agree or the soul's real speed and the attack's idea of it diverge. The attack also hard-codes 640 and 480 in four places: the box growth target in the tick logic, the full-screen darkness rect, the stripe loop bound over rows, and the off-screen test for stars. The eases are called with bare integers 1 and 2, and only the neighbouring comments explain that these mean OUT_COS and OUT_CUBIC.

The fix is to name each value once. The speed and board dimensions belong with the board, so RkBoard gets SPEED_ROARING, W and H; the client's speeds become SPEED_HOLD_BREATH and SPEED beside them. The ease modes belong on Tw as OUT_COS and OUT_CUBIC. I could keep a private constant inside Roaring instead. That would still leave RkClient with its own copy of 6, and shared duplication is the actual problem. So the constants go on the owning classes, and both users read from there.

The same clean-up applies in the sibling files. RkClient.View gets NONE, ATTACK, ACT and ITEM for the animation kinds. BattleScreen's switch and its settle-to-idle check use these, and so does the anim call in RkClient. Since they appear as case labels, they must be compile-time constant ints. Flurry's 6.5f hit radius becomes RkBoard.SOUL_R. In BattleScreen the tension bar's maxed test compares against the local max instead of 250. That only holds if max is 250 there, which I still need to confirm. ReidMoves gets LINES_TICKS for 40 and OPEN for 52.

Edge cases are simple but strict. W and H must keep integer-valued semantics, because the stripe loop does `a < RkBoard.H` with an int counter. If H becomes a float, the loop still compiles, but the comparison type changes. The values must be exactly 640, 480, 6, 5, 4, and the ease ids must map to the same modes 1 and 2, or behaviour silently shifts. I leave the explanatory comments about tick 190 and sin 45° in place, since the numbers they describe are unchanged. A test should pin these down. It should check that soulSpeed() equals the client's roaring speed. It should check that Tw.ease with the named modes matches the old integer calls at sample points. And it should check that the box reaches W by H at tick 190, and that a star beyond W + sw is culled only once it has become outbound.